The field that holds the promoted app's package name is called `dqPackage` in both the player and favorites activities. That name is unclear, while its value comes from the `pub_package` string resource. It should be named to match that resource, so readers can see it drives the promotion button. Behaviour must not change.

In `playerActivity`, `onCreate` loads `getString(R.string.pub_package)` into the field `dqPackage`. Later, `isAppInstalled(getApplicationContext(), dqPackage)` decides whether to hide `btn_pub`. `FavoriteActivity` does the same thing with the same field name and uses it to hide `pubBtnLayout`. The "dq" prefix is unclear. Everything around the field says "pub": the resource name, the button ids, and the comment about the promotion button. So `pubPackage` says what the field holds.

This is a rename only. The declaration, the assignment and the single read change in both activities, and the resource lookup and visibility logic stay as they are. I am renaming both classes together so the shared idea has one name. I could move the lookup into a shared helper, but that goes beyond a naming fix. I still need to search the project for any other reference to `dqPackage`. A build that compiles is the main check. Beyond that, a test should confirm the promotion button is still hidden when the package is installed and still visible when it is not.